The app-list code that works out which packages to suspend, for both the main user and the work profile, forces its stream results into the expected collection types with raw casts. This hides type information and makes the code brittle and harder to read. The stream pipelines should produce their declared return types directly, with the filtering and package selection unchanged.

Each of the three methods in AppListFetcher that build suspension candidates, including getTerminatorModePackagesToSuspend and the work-profile variant, runs a stream over getInstalledApplications. The pipeline drops system apps that have no launcher activity, maps each app to its package name (or to the "userId|packageName" key for the work profile), and filters by the skip and allow rules. The result is then cast to a raw ImmutableSet or ArraySet. The cast hides whether the terminal collector really produces that type. If the collector ever changes, the code only fails at runtime with a ClassCastException, and the compiler gets no chance to catch it. I want to drop the casts and let each pipeline's own collector supply the declared return type. If any collector currently returns a broader type, that terminal step has to be adjusted until the method compiles without the cast.

The filtering logic and its order stay as they are, so the results should not change. I am also tidying magic values in nearby files at the same time. Tests should check that each method still returns the same package set, including the work-profile key mapping back to plain package names.